When a person who is already in one of my circles also shows up as a suggestion, syncing takes them out of their circle and clears their circle memberships. A stored person's circles should survive a sync that lists them as a suggestion, and the suggestion should still be recorded.

While storing suggestions, the loop skips contacts without an id and calls upsertContact for every other one before writing the suggested_people row. The suggestion payload probably carries no circle data, so upserting over a person already in contacts wipes fields like packed_circle_ids. The circle_contact link for that person may also be dropped; I still need to check what upsertContact does there. A suggested person is only new information when they are not yet stored. So I first count contacts rows matching person_id with DatabaseUtils.queryNumEntries, and I upsert only when the count is 0.

Merging the suggestion's fields into the existing row could also work, but it risks replacing good data with partial data for no gain. The suggested_people row is written either way, so the suggestion is still recorded. The test should put member 7 in circle c1 and also list them as a suggestion, then sync. It should check that one suggestion row exists, that the circle_contact link to f.c1 is still there, and that packed_circle_ids still equals "f.c1".